On the cricket rankings screen, the arrow on the men's rankings header often points the wrong way. When the women's T20 all-rounder data arrives, the men's section is forced open and its arrow turns, even if the section is already open. That data comes back again on every reload, in no fixed order among the 19 responses. Toggling other sections' arrows also throws the men's arrow off. The arrow should always match whether its section is open or closed, whatever order the responses arrive in and however many times the screen reloads.

Right now the men's header click handler checks whether menRankingLayoutLL is GONE, then rotates mensArrow and shows or hides the section. That part is fine. The trouble is the women's T20 all-rounder response handler. It calls animateOnClick(mensArrow) and sets the men's layout VISIBLE with no check at all. If the section is already open, the arrow still turns half a turn while the section stays open, so the arrow now shows the opposite state. Every reload does this again. The outcome then depends on when that response lands relative to the user's taps.

There is a second cause inside animateOnClick itself. It starts from rotationAngle, one field shared by every view passed in, and flips it between 0 and 180 after each call. Any arrow animated through this method moves that counter, so the next animation on a different arrow starts from the wrong angle. That is probably the case for the other section arrows on this screen as well. Even with the response handler fixed, mixing arrows would still desync them.

I am making two fixes. In the response handler, I only expand the section and rotate the arrow when the section is GONE, which matches the guard in the click handler. In animateOnClick, I seed rotationAngle from the view's own getRotation(), rounded and taken mod 360, before building the animator. Each arrow then starts from where its own last animation left it. I could have given each arrow its own angle field, but that means more state to keep in sync. The view already holds its true rotation, so reading it is simpler, and I keep the method signature unchanged. I also update the comment on the header click handler and the method's doc and inline comments, since they describe the old shared-counter and unconditional-rotation behaviour.

One edge case is a tap while an animation is still running. getRotation() then returns a value partway through, so the start angle may not be exactly 0 or 180. That still needs a look. A test should check that when the all-rounder response arrives with the section already open, the arrow's rotation does not change. It should also check that toggling one section's arrow leaves another arrow's next start angle alone.